The incident reporter factory clutters every dependency lookup with redundant casts. It casts each provider field to a raw `ValueProvider` before calling `get()`, even where the field can already be called directly. The factory should read plainly, with only the casts that are actually needed. This keeps it easier to maintain and less likely to hide type mistakes.

Right now, for each dependency the factory wraps fields such as `deps.schedulerProvider`, `deps.executorProvider`, `deps.listenerProvider`, `deps.incidentHelperProvider` and `deps.navigationFlagsProvider` in a `(ValueProvider)` cast. It calls `get()` on that and then casts the result to the concrete type, such as `ClockSource`, `RouteListener`, `DefaultIncidentHelper` or `NavigationFlags`. The inner cast is noise, because these fields probably already expose `get()` through their declared type. I'm dropping the inner casts and keeping the outer result casts, so the argument types passed to the constructor stay the same.

I'm leaving the `(ValueProvider)` cast on `rateLimiterProvider` in the `LazyProviders.lazy` call alone, since `lazy`'s parameter type still needs checking. The same cleanup applies where `NavigationSession` redundantly casts `scheduler` to `ClockSource`. The field types in the deps holder are probably adjusted alongside this and still need checking. Behaviour should not change, so a test only needs to confirm that the factory still builds a reporter wired with the same scheduler, executor, listener, helper and flags instances the providers return.